The info window adapter interface exposes its two callbacks under the opaque names a and e, so readers and implementers can't tell which builds the whole window and which builds only its contents. They should carry descriptive names that match their roles.

Right now IInfoWindowAdapter declares a(IMarkerDelegate) and e(IMarkerDelegate), both returning an IObjectWrapper. InfoWindowAdapterStub routes transaction code 1 to a and code 2 to e. Each reads a marker binder and writes the returned wrapper back with Codecs.writeStrongBinder. The names say nothing about intent, and the interface comment can only describe them by transaction code. I'm renaming them getInfoWindow and getInfoContents to match code 1 and code 2. Related proxies such as GoogleMapDelegateProxy and MapFragmentDelegateProxy are being renamed the same way, so this keeps the naming consistent. I'm changing only names: the signatures, the code mapping and the parcel handling stay exactly as they are.

The stub's onTransact has to call the new names. Every class that implements or calls IInfoWindowAdapter probably needs updating too, and I still need to search the project for those. Swapping the two names would quietly break the wire protocol. A test should therefore confirm that code 1 reaches getInfoWindow and code 2 reaches getInfoContents, and that each returned wrapper is written into the reply.